The Xie-Beni score in XieBeniIndexEM has two problems. When fewer than two clusters have representatives, no separation can be measured, and the run fails instead of giving a result. The final division also loses precision: compactness 3 over separation 6 should score 0.5, but the quotient is rounded to the scale of the compactness value. The score should be NaN when it is undefined, and the exact quotient otherwise.

minCCDist only shrinks as pairs of clusters with representatives are compared. With fewer than two such clusters it stays infinite, and new BigDecimal(minCCDist) then throws, because BigDecimal cannot represent infinity. I'll map the infinite case to NaN explicitly. Zero separation keeps its positive-infinity result, since that is a real measurement of overlapping clusters. NaN means nothing was measured. I still feed BigDecimal a 0 in the infinite case so the constructor never sees infinity, and the ternary picks NaN before the sep value matters. The second problem is comp.divide(sep, RoundingMode.HALF_UP): it keeps comp's scale. If comp carries no fractional digits, 3 over 6 comes out as 1 instead of 0.5. Dividing with MathContext.DECIMAL64 rounds to 16 significant digits instead, which is about what a double holds, and it avoids the exception an unbounded divide throws on non-terminating quotients. The comment above the division needs updating to describe this.

The test should build two clusters with representatives and a third without any. That gives compactness 3 and separation 6, so the score must be exactly 0.5, a value the old scale-based rounding gets wrong. A second clustering with only one cluster that has representatives must yield NaN rather than an exception.